In the hot-team list, a row for a match with no current anchor can show an avatar left over from another match when the row view is recycled. Rows without an anchor should show no earlier avatar, so the list never misattributes an anchor to a match.

Right now the view holder in HotTeamAdapter sets the team names and the score, then loads the anchor avatar into iv_head only when item.getCurrentAnchor() is not null. When the anchor is null, iv_head is left untouched. Because list rows are recycled, a row that earlier held a match with an anchor keeps that image, and the stale face shows next to the wrong teams. The fix is to always write to iv_head on bind, whether or not there is an anchor.

I could add an else branch that clears the image directly. But passing a null url through ImgLoadUtil.loadWrapAvatar keeps one path, and it probably cancels any pending load for the view as well. I still need to check that loadWrapAvatar handles a null url without throwing, and what it shows in that case (a placeholder or blank). A test should bind a row with an anchor, rebind it with a null anchor, and confirm the first avatar no longer shows.